A factory that has bought a membership package should pay the member price in the mall, and nothing checks that today. Once the membership is active, putting the 100 m² tier of goods 101 in the cart should store the member price of 55.1 and mark the line as a member line, not the regular 58. Buying the same tier now should show 150.0 freight to Xinyang and a total of ¥5660. The submitted order should keep that total, the member mark and the goods' size. Without this, a member could be overcharged and no test would catch it.

The mall tests already cover the regular buyer. In the browse tests, the 100 m² tier goes to the cart at 58.0 with a memType of "0", a minimum of 100 and a priceId of "101-2". The order tests here check totals and supplier names on the order detail. Nothing follows a factory that has paid for a membership into the cart and through checkout, so a wrong price on that path would go unnoticed. The browse tests' productDetail and buy helpers already open goods 101 and drive the buy popup and count dialog, but they are private.

I don't want to set a member flag on the server directly. I'd rather go through the real membership flow. It opens VipMemberActivity, waits for the two packages, marks the Alipay test payment as paid, and buys the first package. Then it waits for the "支付成功" toast, settles the package order on the server using its orderPayNo, and waits for the rebuy section to become visible. That proves the membership is actually active before any pricing is checked. If the screen shows the rebuy section, the app believes the user is a member, and the mall should agree.

To reach the product detail I'll make the two helpers package-private in the browse tests and call them from here, rather than copying the popup logic. Before opening the detail I replace App.unreadMsgCountInput with a fresh CustomerUnreadUseCase. I'm not sure why the detail screen needs this after the membership screen; it is probably there so state left over from that screen does not carry into the detail. Whether it can be avoided still needs a look.

The assertions should follow the money at each step. On the cart line the server records, the price is 55.1 and memType is "1". On the confirmation screen, buying 100 m² now gives 5510 for the goods plus 1.5 a unit freight, so "包含运费:¥150.0" and "¥5660". On the stored order, totalAmount is "5660.0" and the first goods entry has memType "1".

The order also needs to keep the right size. The browse tests now say the goods have a single size that all price tiers share. So I read tv_product_specs from the second row of the confirmation list and require the stored attrVal to match it. That catches an order that keeps the member price but loses or changes the size.

Timing matters at each step. The freight arrives late, so I wait for the fare text before reading the total. The order submission starts the next screen asynchronously, so I wait for it to start and take the order from the OBJECT_ONE extra before looking up its record in mallOrders. If the test fails on the price or memType, the production code that builds the cart line or the order probably does not yet carry the member price through. That code would need changing too, and I still need to check it.